The analytics tracker for down-detector cards builds its card-position event data through a position lookup on the cards manager that is being renamed. Tap events that report card position need to keep compiling and keep reporting the same position value.

Two tracker methods build event maps with CARD_POSITION_KEY, and both call cardsManager.positionOf(cardId), then stringify the result. One sits alongside COMPANY_NAME_ALT_KEY and COMPANY_ID_ALT_KEY. The other is the TAP_TOP_OUTAGES_BROWSE_EVENT with TOP_OUTAGES_COUNT_KEY. The cards manager's lookup is now named getCardPosition, so these call sites have to follow. I only change the method name. The argument, the toString conversion and the keys stay the same, so the reported values should be identical, assuming getCardPosition keeps the old semantics, including whatever it returns for a card that isn't present. That still needs checking in the manager.

I'm not adding an alias on the manager to keep positionOf. Renaming the callers keeps one name in use. Other callers of positionOf elsewhere in the project probably need the same update. A test should check that both events still put the manager's position for the given cardId under CARD_POSITION_KEY.